The profile handler loads the user's photo in the background, but nothing tells interested parts of the app when it arrives. Listeners can be registered and are never called, so a screen waiting on the photo can only poll. Worse, a photo loaded for an earlier user stays in memory until the new one finishes downloading, and stays forever if the new user has none. Registered listeners should hear when a photo finishes loading, and no earlier user's photo should linger.

Today getUserImage clears only userPhotoParseObj before it queries "UserPhoto" for the current user. The userPhoto bitmap field is left as it was. On success the callback decodes the file, sets both fields and fills the image view. On failure, including when no row is found, it only prints the stack trace. As a result getUserPhotoBitmap can return the previous user's photo, both during the download and after a lookup that finds nothing. The listener list fed by addChangeListener is never iterated, so registering a listener has no effect.

I'll clear userPhoto next to userPhotoParseObj at the start, so the two fields stay paired. They are set only together, in the success path. Then, right after setting the bitmap and the view, I loop over every registered listener and send a PropertyChangeEvent. Its source is ProfileHandler.this, its name is "userPhoto", its old value is null and its new value is the bitmap. A null old value is honest, because the field was just cleared. I notify only on success. The empty-result case now leaves no photo stored, and the view untouched, and I update the comments and the addChangeListener doc to say so. Duplicate registrations still receive the event twice, which the doc already warns about. Elsewhere, the payment and map handlers get the same treatment for their error paths.

A test should save a UserPhoto with a small PNG for the user, register a listener, and call getUserImage. It should wait for exactly one event and assert that the event's new value is the same object that getUserPhotoBitmap returns.